On the account recharge screen, a failed recharge request leaves the progress bar spinning forever with no message. This covers a network error and also a reply without a success state_code. The user should see the progress bar disappear and a failure toast, so they know to try again.

Right now the JSONArray onSuccess handler applies the response only when a header named state_code equals "0". If headers are null it returns early, and if no header matches it just falls off the end. The comment says plainly that the progress bar stays visible in that case. Both onFailure overrides only call super. So every failure path leaves the spinner up and gives no feedback. I want every non-success path to hide the progress bar and call dismissDialogAndToast(R.string.failure), which probably also dismisses any dialog.

The catch is the early `return` when headers is null. Putting the cleanup at the end of onSuccess misses that path, so I'll probably route the null case to the same cleanup. The successful branch already returns early, so appending the cleanup after the header loop only affects unmatched replies. The comment needs updating to say failures now hide the bar. A test should cover a null-header reply, a reply with a non-"0" state_code, and both onFailure variants. Each should leave the progress bar GONE with one failure toast, while a "0" reply shows no toast.